Several job test classes each carry their own private copy of the same "sign in and load my own profile as the current account" step. In SearchJobsTest, FansClubJobsTest and ProfileJobsTest it is called viewer. ChatJobsTest has its own variant that sets the account info another way. These copies can drift apart, and every new test class that needs a logged-in viewer with a profile has to copy the helper again. One shared step for all tests on the common test base is wanted, so that behaviour stays consistent across suites.

Right now SearchJobsTest has a private viewer(phone, nickname). It calls signIn and then, inside runBlocking, calls UserProfileViewModel2().requestUserProfileSync(null) so the app holds the viewer's own profile the way it does after login. FansClubJobsTest and ProfileJobsTest repeat that same body word for word. ChatJobsTest does it differently: it fetches getUserProfile through RequestManager, converts the result and passes it to AccountManager.setCurrentUserInfo.

I'm moving one version into AppTest as a protected signInWithProfile, placed next to signIn. It returns the user id just as viewer did, so call sites like "val me = ..." only change the name. I'm basing it on the view-model path and not the ChatJobsTest path, because it matches what the app does after login and three suites already use it. ChatJobsTest's private helper returns Unit, so its callers probably don't use the result, and swapping it out shouldn't break them. I still need to check that requestUserProfileSync keeps the chat credentials those tests depend on. Like signIn, the new helper gets default phone and nickname values.

With the local helpers gone, the test classes no longer need their UserProfileViewModel2 and runBlocking imports. ChatJobsTest also drops RequestManager and dataConvert. AppTest gains the UserProfileViewModel2 import, and it needs runBlocking too if it doesn't import it already. No behaviour should change, so the existing tests are the check. The search, fans club, profile and chat suites should pass as they did before, with each signed-in viewer's profile still loaded.